Several click listeners and runnables begin their handlers by copying their held fragment field into a throwaway local with a different, sometimes misleading name, such as `settings`, `factory`, `fragment1` or `userLoginFragment`. The handler then works only through that alias. This makes the handlers harder to read and search, and it hides which object is actually used. Clean these handlers up so each one refers to its field directly. Behaviour must stay exactly the same.

In the notification settings commit listener, `onClick` copies `fragment` into a local named `settings`. It then reads `selectedDays` and `selectedTimes` through that alias to build the log message and to check that both are non-empty. It copies both into arrays through the alias too, and finally calls `getHomeActivity().showFragment("LineStatusFragment", null, null)` on it. The alias adds nothing. Nothing in the method reassigns `fragment`, so every access through `settings` is the same as accessing the field. The name `settings` also suggests a different object from the fragment. I'll drop the local and use `fragment` throughout. I'll keep the logging, the size checks, the array copies and the sync-only-on-change logic exactly as they are.

The same pattern appears in the other listeners and runnables: the about, cancel, onward-travel, plan-route, Twitter, Google sign-in and title/body dialog handlers. They get the same treatment. In the cancel listener I'll also inline `args`, and in the onward-travel listener the null check moves onto `stationInfoFragment` itself. I'll leave the title/body runnable's `extras` local alone, because it mirrors `fragment.arguments` before that field is cleared. Since these are pure renames, the main thing to check is that nothing between the old alias assignment and its uses could change the field. In the commit listener nothing does. A test should confirm that committing with non-empty days and times still navigates to "LineStatusFragment", and that the log output is unchanged.